A flashcard multiple-choice question can show the same wrong answer twice. The wrong choices are drawn at random and only have to differ from the asked card, not from each other. That leaves fewer real options on screen and looks broken. Every question should offer distinct answers: the correct card plus three different wrong cards.

In the FCQuestion constructor, card1, card2 and card3 are each picked by looping. Each loop draws a random section from App.instance.appConfig.sections and then a random card from that section. It repeats while the card's cardId equals the asked card's cardId. Nothing stops card2 from matching card1, or card3 from matching either of them. So with a small deck, duplicate decoys are likely. The simplest fix keeps the existing rejection-sampling loops and widens each condition. card2 must also differ from card1, and card3 must differ from card1 and card2. I'll update the comment on card1 to say the loops now need at least three other card ids. With fewer, one of the loops never ends. The empty-list nextInt failure still applies as before. Another option is to shuffle a deduplicated pool of all cards and take three. That would be more robust, but it is a bigger rewrite than the bug needs.

A test should use a single section of exactly four cards. Then every question has to contain all four ids once. Repeating the question about twenty times checks it, since with so few cards duplicates would otherwise show up quickly.